In the intent handling of OrderSupportIssueActivity, the locals read from the extras "order_support_rule_item" and "order_support_rule_items" are named rule2 and rule2s. These names say nothing about what they hold and sit beside rule and rules, which makes them easy to confuse. Rename them so they match their extras, without changing behavior.

The activity pulls several extras from the intent: an Order, a SupportRule, a list of SupportRuleItem, then a single SupportRuleItem and another SupportRuleItem list, stored as rule2 and rule2s. Those two are the ones actually used. They are force-unwrapped into supportViewModel.initData, and the single item also feeds setTitleSubText (its localized title) and showIssueComponentView. The "2" suffix is unclear and reads as if rule2 were a second SupportRule, when it is really the rule item from "order_support_rule_item". Naming them ruleItem and ruleItems ties each local to its extra key and its type.

This is only a rename, with no change to behavior. The same extras are read, the same !! unwraps throw on a missing extra before any view is filled, and the same calls get the same values. I'm leaving rule and rules alone even though they look unused here. Removing them would be a separate change. The locals are function-scoped, so nothing outside this method needs updating, and no new test is needed beyond the existing behavior still compiling and passing.